The window-closing handler in the insert-staff dialog is named Dialog1_WindowClosing, a generic name that other dialogs also use. That makes the code hard to read and search. Give it a name that identifies this dialog, as is being done in the sibling dialogs.

In CInsertStaffDialog, a nested window listener checks that the event source is the dialog and then calls dialog.Dialog1_WindowClosing(event). That method sets PRESS_STATUS to 1 and hides the dialog, so closing the window acts like cancel. The name "Dialog1" tells a reader nothing about which dialog it belongs to. The same name also appears in CFontDialog, CInsertSubordinateDialog and CInsertCoworkerDialog, so a search for it turns up all four. I'm renaming it to CInsertStaffDialog_WindowClosing to match the pattern those sibling dialogs are adopting.

This is a pure rename. The behaviour of setting PRESS_STATUS and hiding the dialog stays exactly the same. The method is package-private, so other classes in the package could call it directly. I still need to search the project for any remaining Dialog1_WindowClosing references to this class, or compilation breaks. The only test worth having is one that closes the dialog's window and checks that PRESS_STATUS ends up as 1 and the dialog is no longer visible.